The join-event info screen has fallen out of step with the shared composables it reuses. The event info content, the push-notification switch and the multi-pane check now take different arguments, so this screen no longer builds. A user previewing a published event before joining should still see its logo, name, about text, dates, location, sponsor, website and socials, themed like the rest of the app, along with the notification switch. This screen should go back to rendering the same info view that the event home uses.

Today `JoinEventInfoScreenContent` calls the event info content with the old argument set: `title`, `about`, `imageType`, `sponsorClickUrl`, `facebookUrl`/`instaUrl` set to null, `reportVisible = true` and a `toolbarBackground` colour. It calls `isMultiPaneUi()` with no argument. `OpenEventContent` drives `PushNotificationsSwitch` through `isCommunityEvent`, `appNotificationsEnabled` and `checkedState`. The shared info content is now also used by a standalone event-info screen and by the sponsor editor, and there it takes `accountName`, `aboutMessage`, `sponsorImageUrl`, `sponsorClickEndpoint`, `directions`, `storeUrl`, `isDarkMode` and `activeThemeColor`. Those new names are why this caller breaks.

I map the published event's fields one-to-one onto the new names. There are no per-account directions or store link for a published event, so I pass `directions` and `storeUrl` as null, the way the Facebook and Instagram links were nulled before. Outside a themed festival day there is no active theme, so I take `isDarkMode` from `!MaterialTheme.colors.isLight` and keep the toolbar background as `activeThemeColor`. `reportVisible` has no counterpart any more. I still need to check how report visibility is now decided, so that the preview doesn't silently lose or gain a report entry. `isMultiPaneUi` now wants a scope, and I pass the content lambda's receiver, which is probably the constraints scope it measures.

For the switch, this screen never edits, so I pass `isInEditingMode = false` and `isShown = true`. `canEnableCheckbox` comes from the app-notification permission, and `isNotificationCheckboxChecked` is the shared state that the join button reads. The community-event flag is no longer passed to the switch, so I should confirm that visibility of the switch for community events still matches intent. A test should render the screen for both community and non-community published events. It should assert the shown fields and that the switch's checked state reaches the join action.